The per-gene map of sample counts in ReadCountDownSampler iterates in arbitrary hash order. Anything that walks it, such as output or downstream processing, can come out in a different sample order from run to run. Sample order should follow the order of the input sample list, so results are reproducible and line up with the samples as given.

When the sampler sets up counts, it loops over the regions from annot.getRegions() and skips chromosomes not in chrs. For each gene it builds a HashMap from Sample to MultiIsoformRegionCount, filling it in the order of the samples collection, and stores it in counts. HashMap keeps no insertion order, and Sample's hashCode may well fall back to identity. So iteration over these per-gene maps can differ between runs and probably ignores the order the samples were given in.

Switching the constructed instance to LinkedHashMap keeps insertion order, which is the order of samples. The declared type can stay HashMap because LinkedHashMap extends it, so the rest of the code does not need to change. The alternative of sorting keys wherever the map is read would touch every consumer. I still need to check whether other maps here, counts itself for example, need the same treatment, and whether those consumers actually rely on iteration order. A test should check that iterating a gene's map yields samples in input order.